The add-printers screen is full of explicit casts on every view lookup, such as `(ListView) findViewById(...)`, `(TextView) v.findViewById(...)` and `(Button) ...`. Now that the build targets a platform where the view lookup is generic, these casts are redundant and the IDE and lint flag each one. They clutter the code and hide real warnings. Please clean them up in this activity, in its list adapter and in the add-printer dialog, without changing behaviour. The screen should still list printers, edit and delete them, and add new ones exactly as it does now.

Right now every view lookup in this activity casts its result by hand. `refreshListView` casts the result of `findViewById(R.id.listView1)` to `ListView`, stores a new `MyListAdapter` in a local variable and then sets it. The dialog casts its three `editText` fields to `TextView`. The adapter's `getView` casts `textView1`, `button1` and `button2`. The setup code that installs the empty placeholder `ArrayAdapter` and wires up `button1` casts as well. These casts were needed back when `findViewById` returned a plain `View`. The project now probably compiles against an API level where the method is declared with a generic return type, `<T extends View> T`, so the declared type of the variable is enough for inference and each cast only adds noise and a redundancy warning.

I plan to drop the casts and let inference do the work. I will not introduce a view-binding layer or cache views in a holder pattern. Both would change structure and behaviour in a change that is only meant to tidy things up. In `refreshListView` I also inline the throwaway `listAdapter` local into `setAdapter(new MyListAdapter())`, since the variable is not used for anything else. The comment above it still describes the method correctly: each call sets a fresh adapter and every row gets inflated again.

There is one edge case to watch. When a lookup is chained directly into a method call without an assignment, inference has no target type to work from, and removing the cast could break compilation or bind to the wrong overload. Every site here assigns to a typed local, including the reassignment `b = v.findViewById(R.id.button2)` into an existing `Button`, so inference works at all of them. At runtime nothing changes, because a wrong type would still fail with a `ClassCastException` at the assignment, just as it does today. I still need to confirm that the compile SDK really exposes the generic signature. Other files in the project have probably been changed the same way, so any shared helper will need a look too.

No test needs to change logic. A simple check that the screen still opens, lists printers, opens the edit dialog filled with name, address and port, and that the delete and add buttons still fire is enough to cover this cleanup.